The login-with-Twilio flow in the custom dialog class keeps its own private, lazily created Volley request queue in a static field, separate from the queue the rest of the app uses for network calls. That means an extra request queue with its own worker threads lives for the whole process just for this one request. Login requests from the dialog should go through the app's single shared request queue, so network traffic is handled in one place and no duplicate queue is created.

Right now ViewCustomDialog holds a static loginRequestQueue. In loginWithTwillio it checks whether that field is null, creates one with Volley.newRequestQueue on the application context if so, and then uses it for the JsonObjectRequest. The application context avoids leaking the Activity. Still, the result is a second, independent RequestQueue with its own cache and dispatcher threads that the rest of the app never uses. The class comment-free static is also hidden state that lives as long as the class does.

The project already has RequestSingleton in the utils package, and I plan to call RequestSingleton.getInstance(mContext).getRequestQueue() in its place. I pass the Activity directly. I'm assuming the singleton keeps the application context internally, which is the usual pattern, but I should confirm that so the Activity is not retained. Once that change is in, the static field and the Volley import have no remaining uses and can go. The RequestQueue import stays because the local variable still has that type. The request body, the retry policy and the rest of the method don't change. A related screen that had stopped using RequestQueue and Volley directly should have those imports removed as well.

To test, I would check that repeated calls to loginWithTwillio, from different activities too, send requests on the same queue instance that the singleton returns. I would also confirm that login succeeds and fails the same way it did before.